Tapping a device in the all-devices management list should open its detail page in SmartSuiteSettingsActivity. Today that launch goes through the host's context and activity, not the fragment's own. It should work from whichever screen hosts the fragment.

Right now the detail handler builds the URL with PurchaseUrlBuilder.buildDetailUrl from the device's type, id, a timestamp and its extra, and logs it. If the URL is non-empty, it builds an Intent for SmartSuiteSettingsActivity on hostContext. It adds the URL extra, and adds the src extra only when deviceInfo.type equals deviceTypeCode. It then starts the intent through hostActivity. Those host references tie the fragment to one particular host. When the fragment runs inside some other screen, they probably are not the right ones, so the page may not open or may open from the wrong place.

The fragment already has its own context and activity references, so I'll build the intent on context and start it through activity. Then the launch follows whatever the fragment is attached to. I'm not adding a getActivity() call. I still need to check whether anything else in this class, or its callers, relies on hostContext or hostActivity. I also need to check what happens if activity is null when the fragment is detached. A test should check that selecting a device starts SmartSuiteSettingsActivity with the URL extra, that the src extra is set only for the header device type, and that nothing starts when the URL is empty.